Several shared fields in GameScreen have names that no longer describe what they hold. chatBuffer holds the player's own info text, msgBuffer holds skill info, cancelText holds the friend/letter list, and pageIndex is not a page index at all but a latch that blocks repeated fire presses on an NPC. The tests and the network code that read these fields are hard to follow as a result. Some arithmetic in the chat log code is also needlessly cluttered with casts. Please give these fields honest names and tidy the nearby code without changing any behaviour.

Today GameScreen exposes chatBuffer, tempBuffer, msgBuffer, cancelText and statusBuffer as static StringBuffers, plus a static short pageIndex. Reading ServerConnector shows what they really carry. When the player's own record arrives, its text goes into chatBuffer. CMD_SKILL_INFO fills msgBuffer. CMD_CANCEL_TEXT fills cancelText, which the tests treat as the friend list and the letters list. pageIndex has nothing to do with paging. In the interact branch for type 2 it is set to 1 on a fire press, and while it is nonzero further presses return true without sending anything. sendRequest moves it from 1 to 2, and an HTTP OK response moves it from 2 back to 0. So it works as a fire latch tied to the request cycle.

I'll rename these to playerInfoBuffer, skillBuffer, friendBuffer and fireLatch. Keeping the old names and only adding comments would leave every call site in ServerConnector, MainMenuCanvas and the tests misleading. Because the fields are static and package-visible, every reference has to move together: the allocations in MainMenuCanvas (capacities 100, 90 and 120 stay as they are), the buffer dispatch and latch transitions in ServerConnector, and the waitFor conditions in MenuTest, MapTest and ListMenuTest. I'll search the whole project for the old identifiers so nothing is left referring to them. The comments around the latch and around the type 3 check should say NPC rather than "living actor". I'll recheck that this matches what tryInteract actually tests before settling the wording.

While I'm in the chat log code I'll simplify two spots. The nested short casts that add 1 four times to readPos become a single (short)(readPos + 4). That gives the same value, because narrowing to short keeps the low 16 bits whether it happens after each step or once at the end. Likewise, (char)(short)(count + 1) becomes (char)(count + 1), since narrowing to char keeps the same low 16 bits either way. Neither change alters the record layout of color, id chars, length and content, or the 199-char content limit.

Nothing here should change behaviour, so the existing tests are the right guard once they use the new names. The entry test should still see playerInfoBuffer, friendBuffer, skillBuffer and tempBuffer filled. The 查询 test should still find 金币777 in playerInfoBuffer. Deleting letters should still zero friendBuffer's char at index 2, and accepting Carol should still put her into friendBuffer. Any test that presses fire on an NPC twice in a row should still see only one request until the response clears fireLatch.